In both circle adapters, CircleExpressDetailAdapter and CircleExpressAdapter, the helper that opens the image pager is misspelled "imageBrower". The misspelling makes the method hard to find and looks sloppy. It should be spelled correctly in both adapters, and tapping a thumbnail should behave exactly as it does now.

Each of the two adapters has a protected method named imageBrower. It builds an Intent for ImagePagerActivity, puts the URL list under "image_urls" and the start index under "image_index", and starts the pager. An item-click handler calls it with the tapped position and imageUrlBigs. The name is simply a typo for "browser". The fix is a plain rename to imageBrowser. I leave the signatures, extras and index handling unchanged so the pager receives the same data.

Because the method is protected, a subclass or a caller elsewhere in the package could still use the old name. Those would stop compiling, so I need to search the project for any other reference to imageBrower and update it as well.

No behaviour changes, so no new test is really needed. A quick check that tapping a thumbnail still opens the pager at the right image in both adapters is enough.